Several things in the story feed list behave wrongly. Deleting a story shows the "deleted" toast and drops the story from the list even when the server rejects the request. Copying a post's text from the long-press menu can copy the wrong row's text. A story that has a neighbourhood name but no place crashes the list when it is drawn. Opening the "liked by" page can open the list for a different story than the one tapped. Each should act on the story the user actually touched, and failures should not look like success.

In the delete flow, the subscriber that follows the request shows R.string.complete_delete and removes the story by index, which shifts later stories and notifies the listener. It never looks at whether the response `r` succeeded, so a failed delete still looks done on screen while the story remains on the server. I'll return early when `r.isSuccessful()` is false. That leaves the list and toast untouched. Whether an error message should appear for that case is a separate decision.

The copy-to-clipboard dialog reads `holder.msg`. Since views are recycled, that holder can belong to another row by the time the dialog's item is picked. The long-pressed view `v` is the TextView the user actually held, so I'll cast it and copy its text instead. This assumes the listener is only attached to TextViews. I need to check the place where it is set to confirm that, because the cast would fail otherwise.

The place-name block runs when either `place.pname` or `dongNm` is non-empty. Inside the `dist >= 0` branch it then dereferences `place.pid` and `place.pname` without checking for null. A story with only `dongNm` set therefore throws a NullPointerException. Rewriting the outer condition would hide the label entirely. It is better to keep the layout visible and branch on `place`: with a place, keep the detail click listener and the name; without one, show `dongNm` as text. In that second case I won't set a click listener, so a recycled view may keep an older listener. That needs a look, and it probably should be cleared.

For the like-page listener, the anonymous OnClickListener reads `strTid` and `strServiceType` only when it is clicked. If these are not fixed per row, which is probably the case, the intent carries whatever values they hold at click time. Copying them into final locals when the row is bound ties each click to its own story. Tests should cover a failed delete leaving the list intact, copying from a recycled row, drawing a story with `dongNm` and no place, and tapping like on an earlier row after other rows are bound.